The order rating popup class has an opaque name, SERIncludableOutsweetenTransitronPopwindows, that says nothing about its role. Other popups (refund reason, feedback) are getting descriptive names at the same time. The evaluation tag row holder and the adapter tests reach into this popup's shared tag list by that name. The wanted outcome is that everything referring to the rating popup uses a readable name saying what it is, with no change in behaviour, so the code is easier to find and maintain.

EvaluateTagHolder binds one tag row in the rating popup. It reads the static tagsBeanList on the popup class to decide which background drawable to show. On click it flips that entry's isChencked flag and calls checkBallitListener.Onclick(i). Both reads and the write go through the opaque popup class name. The popup itself is being renamed to OrderEvaluatePopwindows. So the holder's import and its three references to tagsBeanList have to point at the new class, or the build fails. Nothing else in the holder should change: same drawables, same toggle, and the same existing caveats that the listener must be non-null and that the row isn't redrawn until it is bound again.

I prefer a straight rename over keeping the old class as an alias or passing the list into the holder. The list is deliberately a single static shared with the tag adapter, and commit reads the checked flags from it. Changing that wiring would be a behavioural change, and this is meant to be a naming cleanup only. Other places that still reference the old name need checking: the adapter, callers that construct the popup, and tests. PopwindowsAdaptersTest fills tagsBeanList directly, so it moves to the new name too. Its existing test, that tags render and a tap flips the check, should still pass unchanged, and that confirms the holder still shares the same list.